On the kitchen detail screen, tapping share can crash when the details have loaded but carry no cookbook info. When the cookbook detail request fails, the user sees nothing and is left on a blank or stale screen. The screen should ignore the share tap in that case and show a short "load failed, try again later" message when loading fails. The fly-to-cart image must still be removed when its animation ends.

Right now `shareAction` returns early only when `detailData` or the main activity is null, then calls `detailData.getCookbooksInfo().getTitle()`. If the response came back without cookbook info, that call dereferences null. I'll add `getCookbooksInfo() == null` to the same early return, which keeps the "tap does nothing" behaviour the comment already describes, rather than sharing with a blank title. A test should load a response with null cookbook info, tap share, and expect no crash and no share sheet. In the `CookBookDetail` request, `onFailed` is empty, so a failure is silent. I'll call `showTips` with "加载失败，请稍后重试", but only when `getActivity()` is not null, because the callback can arrive after the fragment has detached. A test should cover both the attached and the detached case.

In the add-to-cart animation, the anonymous `AnimatorListener` removes `vMove` from `llWholeLayout` in `onAnimationEnd`. `vMove` is probably not final or effectively final there, so the inner class cannot capture it. I'll copy it into a final local, `movingView`, and remove that view instead. The existing null check on `llWholeLayout` stays as it is.